The tablet calendar view has problems. Noon appears as "0 PM" on the time axis. Events land in the wrong month, or do not appear at all, when the week view asks for a month's events. The view should label noon as "12 PM" and show each event in its real month. It also needs to build again against the updated WeekView library, which moved its month-change listener interface.

The time interpreter in MainActivityTablet subtracts 12 from every hour above 11, so hour 12 comes out as "0 PM". I keep the existing midnight handling, which already turns hour 0 into "12 AM", and special-case hour 12 so it stays 12 in the PM branch. The MonthChange listener filters eventiCalendario by comparing Calendar.MONTH directly to newMonth. WeekView passes months from 1 to 12, while Calendar.MONTH counts from 0 to 11, so each lookup is off by one month and December probably never matches. I add 1 to the calendar value rather than subtracting from newMonth, and I leave a comment about the base mismatch. The year comparison is already fine.

The library now exposes the listener as MonthLoader.MonthChangeListener instead of WeekView.MonthChangeListener. MonthChange has to implement the new interface, which needs the import. Wherever the listener is registered probably needs a look too, since the setter may have moved with it. Tests should check that interpretTime returns "12 AM", "12 PM" and "1 PM" for hours 0, 12 and 13. They should also check that an event starting in January comes back for newMonth 1 and one in December for newMonth 12.